Running `/pp undo` with no number should undo my most recent job. Today, if I have finished jobs in my history, it ignores a GIF that is still running and undoes an older finished job. It should pick whichever of my jobs is newest, finished or running.

Right now the undo command falls back to the sender's running jobs only when `jobs.history(owner)` is empty. When the history has entries, `id` stays null and the choice is left to `jobs.undo(owner, null, admin)`. That probably picks the newest finished job, so a GIF that is still animating and was started later gets skipped. The cause is that running jobs only count when there is no history at all.

I'll gather the ids from the sender's history and from their active records in `jobs.active()` into one list, then take `Collections.max` of it when no number is given. This relies on ids growing with creation order, which the old "newest running job" loop probably assumed too. If both sources are empty, `id` stays null and `jobs.undo` handles that case as before. An explicit number still takes priority. A test should check that a running job newer than every finished job is the one undone, and that an explicit id is left alone.